In `createBarrage`, the value that `BarrageBuilder(...).build()` returns is held in a variable called `count`. Yet it is a `Barrage`: the function sets its flags, tag, paddings and span index, and then returns it. The name suggests a number and misleads anyone reading or changing this factory. It should be renamed so it says what it holds, with no change in behaviour.

Right now `createBarrage` builds a `Barrage` through `BarrageBuilder`, using the application context and the shared `BarrageContext`. It stores the result in a local named `count`, copies `mBarrageContext.globalFlags` into it, sets `entity` as the tag, applies the dp paddings (10 on the left and right, 1.5 vertically, converted with `DisplayUtils.dip2px`), sets `spanIndex` from `entity.getBarrageSpanIndex()` and returns it. Nothing is counted, so the name is wrong. Where it came from is unclear, but it makes the padding and flag assignments look like operations on a number.

I'll rename the local to `barrage`, matching the return type, and change every use. The local is scoped to this function, so no other code refers to it, and the builder calls and assigned values stay exactly as they are. I considered also pulling out the repeated `Application.getInstance() as Context` expression. I'm leaving it alone so this stays a pure rename that is easy to review. No behaviour changes, so no new test is needed; existing tests around barrage creation should pass unchanged, and compiling is enough to confirm no stale reference to `count` remains.